The notification click handler and its neighbouring push-handling classes use unclear generated-looking parameter and local names such as paramNuggetNotificationMessage and localIntent. These make the code hard to read and review. Rename them to short, descriptive names like context, message and intent, while keeping behaviour exactly the same.

NuggetNotificationClickHandler stores the Context it is given. canHandle always returns false. onClick builds an Intent for NotificationDialogActivity, puts the message under NuggetNotificationMessage's simple name, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. None of that is wrong. The trouble is the prefixed names: paramContext, paramNuggetNotificationMessage and localIntent say only where a value came from, not what it is. I rename them to context, message and intent. I use the same words in NuggetPushIntentHandler and NuggetNotificationBuilder so the three classes read alike.

In the constructor the parameter named context would shadow the field, so the assignment must keep the this. qualifier to stay a field write. The extra key must stay the simple class name, because the push intent handler reads the message back under that key. Behaviour does not change, so no new test is needed. Existing tests that check canHandle returns false and that onClick starts the dialog activity with that extra and flag should still pass.